The Externalize Strings dialog still uses its own separate strings table component, which duplicates the table used for editing internationalized messages elsewhere. Behaviour drifts between the two: prefix filtering, switching the displayed locale, and applying edits work slightly differently depending on where the user is. The dialog should use the shared i18n table so that externalizing strings looks and behaves like the rest of the i18n tooling. All current dialog behaviour must keep working: the key prefix, the locale selector, and saving settings before the table's edits are applied.

Right now the dialog builds a `StringTable2` for its strings list. It calls `init(true, model, prefix, model.getLocale())` during setup. It pushes the current prefix in `applyPrefix()` through `setKeyPrefix`. When the locale combo changes it calls `setTargetLocale`. After committing settings in `saveAndClose` it calls `apply()`. The shared table has the same operations under other names: `setup`, `setFilter`, `setMessageLocale` and `applyChanges`. So moving the dialog over is mostly a matter of swapping the field type and constructor and updating those four calls. Keeping a thin adapter over the old table would keep the duplication alive, which is the thing I want to get rid of.

Ordering matters. The comment in `saveAndClose` says settings are committed via `settings.commitChanges(BundleUtils.DEFAULT_LOCALE, null, true)` before the table applies its edits, so the bundle name and prefix are stored first. That order stays, and I update the comment to name `applyChanges()`. I need to confirm that `setFilter` treats the prefix the way `setKeyPrefix` did, probably as a key prefix rather than a free-text match. `currentPrefix()` presumably returns empty or null when the no-prefix box is checked, and the shared table must accept that. `setMessageLocale` only runs when the selected `LabeledValue` is non-null, and that guard stays as it is.

Other places may still reference `StringTable2`. I need to check whether it can be deleted or is still used. I also need to check that `TableScrollPane` handles the new table correctly. A test should open the dialog on a model, change the prefix and check the keys the table proposes. It should switch the locale and check that the shown messages follow. It should save and check that settings are committed before the table's entries are written.